InjectableFragment declares overrides that do not match the framework API its base classes expose. Its attach hook is called onAttachActivity, its default view-model factory is typed as ViewModelFactory, and its composable entry point is called ComposeContent. Because of this the class does not line up with what the base classes and the view-model machinery expect. The attach hook, the factory and the composable entry point should all match their real framework names and types, so that the overrides are recognised and this fragment works consistently with its sibling fragments.

InjectableFragment extends BaseComposeFragment and marks three methods with @Override. The first is onAttachActivity(Activity), which sets superCalled and checks the hiltContext wrapper. The second is getDefaultViewModelProviderFactory, which returns ViewModelFactory and wraps the super result through ResultUtils.getFragmentFactory. The third is ComposeContent(int, Composer). The real framework attach hook is onAttach(Activity), so I rename it and keep its body untouched. For the factory I use androidx.lifecycle.ViewModelProvider.Factory as the return type and add that import. I am deliberately not inventing a local alias type, because the super call already returns the framework factory. I make the same corrections in ViewModelBoundFragment, CallFragment and the other fragments so that they stay consistent.

The composable is the part I need to check. Sibling fragments name their entry point differently, for example renderContent or onPhoneOtpChange, depending on which base class they extend. For this class I use Content, but I still need to confirm that BaseComposeFragment declares an abstract Content(int, Composer). If it does not, @Override will fail to compile. A compile check is the most useful test here, together with a check that attaching twice with a different activity still fails the state check.